The gallery grid's thumbnail loading in MediaGrid calls Glide through single-letter method names (e, K0, a, a0, b0, c, U0, H0). These are unreadable, are not part of Glide's public API, and probably fail to compile against the library. Thumbnails should load through readable, supported Glide calls with the same behaviour.

Right now loadThumbnailImage chains e(), K0, a, a0, b0, c, U0 and H0 on the RequestManager. The names are unclear and don't correspond to anything in Glide's public API, so the code can't be maintained and may not build. The shape of the chain still makes the intent plain. It requests a bitmap, loads media.getContentUri(), and applies RequestOptions with a size override from preBindInfo.position for both width and height. It also sets the ic_gallery placeholder and a crop, adds a bitmap transition, and loads into thumbnailView.

I'll map each call to its public equivalent: asBitmap, load, apply, override, placeholder, centerCrop, transition with BitmapTransitionOptions.withCrossFade, and into. The order and arguments stay the same. So the request is a square crop sized by preBindInfo.position, which suits the grid cell and SquareFrameLayout. Related files get other changes, such as the minHeight float conversion in DragablePhotoLayout. A quick check should confirm that the file compiles, that the placeholder shows, and that a cropped thumbnail with crossfade appears.